The coaching notes screen should load its workout's training through the same workout repository call the overview screen uses. Today the fragment uses an older training-loading call and error-logger reference that other classes are moving away from. The loaded training should reach the screen's consumer on the main thread. The observer callbacks that live outside the fragment also need access to its binding and view model, so the notes render again.

When the fragment has an int argument, it currently adds a subscription to `model.disposables` that calls `model.repository.loadTraining(intValue)`. The result goes to `CoachingNotesTrainingConsumer(model)`, and errors go to `CoachingErrorLogger.INSTANCE`. The overview fragment is switching to `workoutRepository.getTrainingByWorkoutId`, so I'll use that here too, and refer to `CoachingErrorLogger` directly as a Kotlin object rather than through `INSTANCE`. Nothing here tells me which thread that repository call emits on. The coaching consumer probably touches LiveData or the view, so I'll add `observeOn(AndroidSchedulers.mainThread())` so it always runs on the main thread. I'm not relying on the consumer using postValue. The overview keeps its plain subscribe, because its subscriber posts.

`CoachingNotesObserver` sits in a separate callbacks package and reads the fragment's `binding` and `viewModel`. Both are private today, so I'm dropping `private` on them, matching the overview fragment. As the existing comment notes, each view recreation still starts another load. A test should open coaching notes for a known workout id and exercise indices. It should check that the exercise title shows, and that a load error gets logged instead of crashing.